The dubbing flow tests check what the record and mix screens do, but never check that their tap targets can be found at all. The close, subtitle, player, record and OK controls and the mix screen's play button might have no size, and the tests would still pass. The tests should fail when any of these controls has zero width or height, since a user cannot tap it.

Today the DubJobsTest flow waits for the record screen to finish loading, picks a role and drives the mix screen. Nothing asserts that the controls a user must press have a size. A control whose size comes only from an image that code sets later, or from layout constraints, can collapse to zero and pass unnoticed. The record screen's controls are stacked, and on the test's 470dp screen the lower ones get no room. A laid-out width check would then fail for a reason that has nothing to do with the control. So for record_close, record_srt_change, record_srt_list, record_player_control, record_control and record_ok I measure each view alone with UNSPECIFIED specs and require a positive measured width and height. I put the entry name in the assertion message so a failure names the culprit. I make the check right after loading settles and before the role pick, because the point is the size a control has before code gives it an image.

The mix screen's record_adjust_start is different: it is really laid out, so I check getWidth and getHeight directly after idling. The same checks probably belong in the graphic mix, material and home page tests, covering the reset buttons, iv_dub and the search icon.